The speaker toggle and snapshot-refresh handling in the click listener calls helpers with vague names. hasVolumeLevel does not say which volume it checks, updateVolumeIcon hides that the icon shows the speaker state, and logTag20 looks like a numbered leftover. These call sites should use clearer names that match the renamed members in the fragments, so readers can follow the speaker logic. Behaviour must not change.

In mode 0 the listener branches on whether a volume level is present and whether isSpeakerOn is set. With both true it turns the speaker off. With no volume level it shows the enable-microphone dialog and passes a WatchLiveStreamLoadingAction. Otherwise it turns the speaker on. After every branch it refreshes the icon. Mode 1 logs "Refresh image clicked requesting for latest image" under the fragment's tag, shows the snapshot loading state and then works with the snapshot image view. That flow is fine; the problem is the names. hasVolumeLevel is really about the speaker volume being set, updateVolumeIcon redraws the speaker icon, and logTag20 is the fragment's log tag. I'm renaming them to isSpeakerVolumeSet, updateSpeakerIcon and TAG, and keeping the methods and field rather than inlining the checks, so every caller reads the same way.

This is purely a rename. The branch structure, the dialog's string resources and the log message all stay as they are. The fragment declarations have to be renamed at the same time, and I still need to search for any other callers of the old names, or the build breaks. Other files are getting the same kind of cleanup of log helpers and imports. A test should confirm that the icon still updates after each of the three outcomes, including when only the dialog appears.